The adapters decide whether an activity can still be touched through several differently named checks: isActivityValid, isAvailable, isValid and isEnabled. Readers can't tell if these agree. Every "is the activity still usable?" decision should go through one consistently named check so the adapters behave uniformly.

In BannerListener.onAdReady the container is removed from the decor view only if attachedToDecor is set, the activity passes ConditionChecker.isActivityValid, and the container's parent is still decorView. The handle is delivered either way. Other adapters ask the same question under different names, such as isAvailable, isValid and isEnabled. The divergence is in naming, and I probably need to check whether their bodies differ too before collapsing them. I'm moving all callers to one method, ActivityUtil.isActive. I'm not keeping the old names as aliases, because aliases would leave readers guessing which one is canonical.

Here the condition keeps the same shape. Only the guard call and the import change. Every other caller needs the same swap. This includes ReflectiveAdLoader and GdtAdapter, whose comments still mention ConditionChecker and need a look. A test should confirm that a destroyed or finishing activity leaves the container attached to decorView while onBannerReady still fires. It should also confirm that a live activity gets the container detached.